On Android 6 and later, the home screen starts locating the user straight away without ever asking for the location permission. When the permission has not been granted, no position is ever saved, and "my position" route planning quietly finds nothing. The home screen should ask for fine location when it is missing and begin locating once the user allows it. If the permission is already granted, it should locate at once without asking.

Right now Home_Aty creates an AMapLocationClient in its setup code, registers itself as the listener, and calls startLocation unconditionally. On a runtime-permission device where ACCESS_FINE_LOCATION has not been granted, that call cannot produce a fix. The listener never saves a position, and later route planning from the current position fails. From what the tests expect, it shows "对不起，没有搜索到公交方案！" and stores nothing. The user is never prompted, so there is no way out from inside the app.

I'll keep creating the client and setting the listener as now, but first check the permission with ContextCompat.checkSelfPermission. If it is granted, I start location directly. If not, I request it through ActivityCompat.requestPermissions. The request code is a shared constant REQUEST_LOCATION in Connment, because tests refer to it too. In onRequestPermissionsResult I call super, then start location only when the code matches, grantResults is non-empty and the first entry is granted. A denial or an empty result, which happens when the request is interrupted, leaves things as they are. I'm not adding a rationale dialog or a retry for now.

Tests that expect the home screen to ask for nothing now need to grant the permission before starting the app. That covers the route, bus line, collection and app-start helpers. The new test should pin down three things. Without the permission, the request carries REQUEST_LOCATION and exactly ACCESS_FINE_LOCATION. No plan is found and no lat is saved. After the user grants, locating begins and a position gets stored.